Code reaches the application singleton in inconsistent ways: some places call an `instance()` function and others call `getInstance()`. We want a single property-style access to the app object used everywhere, including the image resize/save flow in this view model. The goal is one obvious way to get the application, with the image resize and save behaviour left exactly as it is.

In `ImageSizeEditViewModel`, the application is reached through `App.instance()` in four places. One call decodes a sampled 1080×1080 bitmap with `decodeSampledBitmap`. The others work in the crop-and-save loop: `createEditorImageFile` for a ".jpg" in the request's scene, `saveBitmapToUri` with recycle, and `md5File`. Related code such as `ReportRepository`, the share helper, the MD5 computations and `notifyPublish` uses `App.getInstance()` for the same object. I am moving every caller to `App.instance` as a property so there is only one spelling. I prefer that to keeping a function alias beside it, because then both forms would stay and keep drifting.

This is an access change only, so the control flow must not move. A bitmap that fails to decode still yields no Image. A failed save still leaves the `withContext` block and keeps the images already done. A null checksum still skips that image through `continue`. The old accessors probably go away, so every caller has to change at the same time. Other files also move imports to `app.util2` and `MainActivityHolder`. A test should pin the save loop: the stop-on-save-failure and skip-on-null-MD5 cases, and that each saved entry keeps mime type "image/jpeg".